The EC applet launch tests run on a platform test Application, not the program's real Application, so they don't check how the program actually starts. They should run on the real program Application, and each test should leave no program process state behind for the next test.

Today ECAppletLaunchTest is configured with PlatformTestApplication through @Config. Robolectric therefore builds that test Application and never the program's own AppApplication. Whatever the real Application does at startup goes untested here. I want the test to run on AppApplication, the way the sibling EC and ejs tests are being moved. Some of those siblings also stop calling PlatformTestApplication.initPlugins and instead go through WplHost.startServer and ProgramStartTest.bootToLogin. This test's setUp probably needs no such boot, so I leave it alone, though whether it relies on plugin registration still needs a look.

Running on the real Application brings a cost. Whatever the program holds for its process, such as a started server, registered plugins or singletons, would otherwise outlive one test method and leak into the next under Robolectric. So I add an @After that hands RuntimeEnvironment.getApplication() to WplHost.endProcess. The same hook goes into every moved test class, so each class cleans up the same way. A sound test should show the launch cases passing in any order, with no state carried over from an earlier method.